In the game screen, the palette position of a cell goes by the name `intColor`. It is used both as the first argument of `paint` and as a local while the picture loads. The same class also calls `getIntColor()` on color tools, and that returns an actual color value, which is compared against `activeColorTool`. Two meanings under nearly the same name make the next-color selection and the loading counts easy to misread. The value should carry a name that plainly says it is a position in the palette and tool lists. Behavior must stay exactly the same.

Today `paint(int intColor, int index)` uses its first argument only as a position. It indexes `colorTools` to lower `sumNotColorPixel`, to hide the finished tool and to place `animationColor`. It is also the starting point of the search for the next unfinished color: first downward to 0, then upward from `intColor+1` while below `colorTools.size`. In the loading loop the local `intColor` is computed as `colorPalette.length - pixels[i] - 1`. It then indexes `colorPaletteInvert` and `amountColor` and is passed into the `PixelCell` constructor. In neither place is it a color value.

The confusion shows in the next-color check. It compares `activeColorTool` with `colorTools.get(intColor).getIntColor()`, so "intColor" means a list position on one side of the expression and a color value on the other. Anyone reading that line, or the loading comment about reading the palette back to front, has to work out which meaning is in play. That is the whole problem. Nothing computes wrongly; the name just invites a mistake the next time someone edits the selection logic.

I'm going to rename the parameter and the loading local to `paletteIndex`. It matches how the comment in the loading loop already describes the mapping: a stored value of 1 with a palette of length 4 gives position 2, and `colorPaletteInvert[2]` holds `colorPalette[1]`. I'll update that comment and the one above the next-color search so the prose uses the same word. I'm leaving `getIntColor()` and `activeColorTool` alone, because those really are color values and their names fit. Renaming `colorTools` or introducing a wrapper type would be a larger change than the ambiguity calls for.

Other code needs a few checks. Callers of `paint` pass the argument by position, so they should need no edits, but I still want to look at them to confirm they pass a palette position and not a color value. If one passed a color value, that would be a real bug worth knowing about. `PixelCell` receives this value as a constructor argument. Its own field is probably still named `intColor`, which needs a look; renaming it there would be a separate, consistent follow-up rather than something I fold in blindly. No other code file has to change for this rename to compile.

On edge cases, this is a pure rename, so every comparison and bound stays identical. That covers the `<=0` check on `sumNotColorPixel`, the downward loop starting at the index itself, the `colorTools.size>(paletteIndex+1)` guard before the upward loop, and the skip of cells whose `colorPaletteInvert` entry is -1. The duplicate-call caveat in the comment, where a second call for the same cell lowers the count again, is untouched and stays as it is. I must make sure every occurrence inside both scopes is renamed. A leftover `intColor` would fail to compile in `paint`, since the parameter no longer exists.

For tests, I want behavior pinned so the rename is provably neutral. Painting the last remaining cell of a palette position should hide that tool. If that position held the active color and `nextColor` is on, activation should move to the nearest visible tool below, or above if none is below. Loading a picture with locked cells and cells mapping to -1 should yield the same `allPixelToColor` and per-position `amountColor` counts as before.